The app's break marks in HTML text are expanded by the same nested replace expression in three places: LinkTextView, TutorialView and ColorDialog. "<>" becomes a small double break and "< >" a normal double break. Any change to how breaks look would have to be copied three times and could drift apart. The expansion should be defined once and shared, with rendering unchanged.

Today LinkTextView's text setup, TutorialView's step display and ColorDialog's message all apply two StringsKt.replace calls inline. "<>" is replaced first with a double br inside four nested small tags, then "< >" with a plain double br, and the result is passed to Html.fromHtml. The expression is identical in all three places. I'll add a public static expandBreaks(String) on LinkTextView that does exactly those two replacements in that order, and have all three callers use it. I'm putting it on LinkTextView rather than a new utility class because that is where the link-aware HTML text already lives, and it already imports StringsKt.

ColorDialog then no longer uses StringsKt, so its import goes. TutorialView's StringsKt import probably needs a check for other uses. The ordering does not matter: whichever rule runs first, the later rule never touches its output. A test should pin this down. It should cover "<>" producing the small-wrapped breaks, "< >" producing plain breaks, and text with neither mark passing through unchanged.